Across our view models, the shared state wrappers and state classes are imported under local aliases such as `Resource`, `PredictionScreenState`, `ViewState`, `UiState` and `LotteryUiState`. The same type carries a different name in every file, which makes the code harder to read, search and compare. Each file should refer to these types by their real names.

In `ZenviLiaViewModel`, `app.model.Async` is imported as `Resource`. That makes the container type read `Resource<TurnoverUiState>`, and the reducer builds `Resource.Success(TurnoverUiState(event))`. A neighbouring `ZenviLiaInfoViewModel` calls the same `Async` type `PredictionScreenState`, and others call it `ViewState`. Someone grepping for `Async.Success` misses these call sites. The aliases add no meaning and only obscure that several screens use the same wrapper. The fix is to drop the alias, import `Async` directly, and rename the uses in the `ContainerHost` parameter, the `container` declaration and the `reduce` block. The runtime types don't change, so behaviour stays the same.

I'll apply the same treatment in the sibling view models, covering `LoadingState`, `AsyncState`, `GuideState`, `MarathonLeaderboardState` and `ContactsState`. I'll leave the other aliases in this file, such as `ZenviLiaEventController`, for now, since this pass is about the state types. Removing an alias could clash with a same-named import somewhere, so each file still needs a look and a compile check. The existing view-model tests should keep passing unchanged. A compile step is the main thing that has to confirm the change.